LogEventBuilder2 declares its requestData field, its constructor parameter and the local it reads that field into as RequestData. The object actually passed in is a zal, so the builder's declared type disagrees with what callers hand it. The wanted outcome is for these declarations to match the type callers pass, so the class compiles and wires cleanly with them.

LogEventBuilder2 holds a ProviderTuple context, a requestData and a ComponentFactory6 sessionInfo. Its apply path copies requestData into a local named session, casts messageBuilder.b to LogEventRequest and calls session.getClass(). All three places type requestData as RequestData, but the value it should carry is a zal. I don't know what zal represents and its name is unclear, but it is what the constructor needs to accept. I'll retype the field, the constructor parameter and the session local to zal, and leave the field name and the rest of the logic alone. Wrapping or converting a zal into a RequestData isn't an option I can see, because nothing in this class suggests that conversion exists.

Because the field is public and final, anything that reads builder.requestData as a RequestData, or that constructs the builder with one, needs a look. The methods called on session later in the body also have to exist on zal, and I still have to check that. The session.getClass() call is left unchanged. A test should build LogEventBuilder2 with a zal and confirm that applying it produces the same LogEventRequest as before.